Searching merchants by name on the merchant table screen does not narrow the list. The matching merchants are added after the merchants already showing, so a search such as "西湖" still displays every merchant from the initial load. A search should replace the list with only the matching results, so users can find the merchant they want and open it directly.

In MerchTableActivity, the search handler reads the query from toolbarSearchET and sends a request with the current pageIndex. It never clears tableLists, so the results are appended to the rows already on screen. To fix this I clear tableLists right after the query is read, before the request goes out. Clearing the backing list keeps the adapter in place and lets the normal response path fill it again, which is less disruptive than rebuilding the adapter. pageIndex is still reused as it is. Whether it should reset for a fresh search is probably worth a look, but that is outside this fix. I also update the comment inside the handler, because it currently describes the old appending behaviour.

The existing test in MerchTableActivityTest waits for list.getChildCount() == 4 and clicks the third child. Instead it should wait for texts(list).size() == 12 and check the first name in each merchant row. Then it sets "西湖" in toolbar_search_ET and fires IME_ACTION_SEARCH via onEditorAction. That calls for importing EditorInfo. After the search it waits for texts(list).size() == 4 and asserts "西湖小馆" comes first, which shows the search replaced the list rather than appending. Finally it clicks child 1 and goes on to check the table screen.